Many activities that download an image over HTTP end with the same hand-written cleanup block: close the input stream if it was opened, then disconnect the connection. The copies are identical, so a fix to one has to be repeated in every activity. I want that cleanup to live in one shared place, with no change in behaviour.

In LaborRecordDetailActivity, the image-download method's finally block checks `is` for null, closes it inside its own try/catch that prints the stack trace, then disconnects `conn` if it is non-null. ShowProblemActivity, ProblemDetailActivity, DangerDetailActivity, PicListActivity, PlaneLayoutMgrDetailActivity and others repeat this nearly word for word. I am moving it into a static helper in `com.zt.base.Util`, which takes an InputStream and an HttpURLConnection. I am not using try-with-resources because `conn` is not a Closeable, and the helper is the smaller change at each call site.

The order and the null handling have to stay the same. The stream is closed before the disconnect, and an exception from close is printed and swallowed, so the disconnect still runs. Either argument can be null if the download failed early. This file needs an import of `com.zt.base.Util`. A test should pass each null/non-null pair and a stream whose close throws, and check that disconnect is still called.